Several helpers in the Android utility class misbehave in ways that cause crashes or lost data. A ring-only drawable reports itself as opaque. Saved PNG file names use a 12-hour clock, so a save made twelve hours after another can overwrite it. A failed save can still return a file. Local calendar creation crashes when the insert or the read-back fails. Cookie values that contain "=" are dropped. The mock-location and wifi checks can throw on null. The raw-resource reader is never closed, and a null decoded bitmap with EXIF rotation throws. Callers need these to fail cleanly instead.

This is a set of small defects in one utility class, and each one has a comment that already admits the problem. I plan to fix each at its source and update its comment so that the comment describes the new behaviour. The drawable's getOpacity returns PixelFormat.OPAQUE, but only a ring is drawn, so the compositor may skip drawing what sits underneath. Returning TRANSLUCENT is the honest value. setAlpha and setColorFilter still ignore their arguments, and I am leaving that alone.

The image-save path builds its date stamp with "yyyyMMddhhmmss". "hh" is the 12-hour clock and there is no AM/PM field, so 01:00 and 13:00 give the same name. I am switching to "HH" rather than adding an "a" marker, because that keeps the name all digits and the same length. In the same method, the catch block only prints the stack trace, and `file` may already have been assigned, so a failed write hands back a File that points at nothing. Setting `file` to null in the catch makes every failure return null, which matches the null the method already returns when mkdirs fails.

For calendar creation, ContentResolver.insert can return null, and the cursor helper can return null or an empty cursor. Today the code calls cursor.moveToNext() and ignores the result, then reads from the cursor. I will return null in each case and close the cursor before returning when it has no row. Callers should probably be checked to make sure they handle a null SystemCalendarInfo. That still needs a look.

In cookie parsing, cookie.split("=") breaks values that contain "=" before their end, such as "b=c", into more than two parts, so the length-2 check discards them. Using split("=", 2) keeps everything after the first "=" as the value. Cookies with no "=" are still skipped. A cookie like "k=" now splits into "k" and an empty value. Before, the trailing empty string was dropped and the cookie was skipped, so this is a small behaviour change worth noting. The trim logic stays as it is.

Below Marshmallow, isMockLocationEnabled calls equals on the result of Settings.Secure.getString, which can be null. I will treat null as off, the same as "0", which fits a setting that was never written. The pre-Lollipop wifi check dereferences getNetworkInfo(TYPE_WIFI), which is null on devices without wifi. Checking for null and returning false covers that. rawResourceToString never closes its reader. I will move the reader declaration outside the try and close it in a finally block, catching any exception from close. The existing behaviour of returning whatever was read before a failure stays the same.

In the bitmap loader, decodeFile can return null, and a non-zero EXIF orientation then leads to an NPE on the rotation path. That NPE is not caught, because only OutOfMemoryError is handled. Guarding the rotation with `retVal != null` lets the method return null. Tests should check the following. The opacity is TRANSLUCENT. The file name has "13" in the hour slot for a 1 PM save. A cookie "a=b=c" gives key "a" and value "b=c". A null mock-location setting returns false. A null wifi NetworkInfo returns false. A null insert result or an empty cursor makes calendar creation return null, and the empty cursor is closed. A decode failure with a rotated EXIF orientation returns null without throwing.